Signing out is done through a method called `a()` on `FirebaseAuth`. Nobody can tell from that name what the call does, so tests and app code that sign a user out are hard to read. The call should have a clear name, `signOut()`, at every call site, so the sign-out step is plain wherever it appears.

Today `FirebaseAuth.getInstance().a()` is the call that ends the session. The test uses it in two places: in setup after capturing `adaUid`, and in `onlyTheFirstLoginOfTheInstallSyncs` between Bob's login and Ada's. The retry click listener calls `activity.firebaseAuth.a()` before it shows the sign-in layout. The name says nothing about the behaviour. `DatabaseReference` also has an `a(...)`, used here with an argument to write a `MovieTvDB`, so the two calls are easy to mix up. I am renaming the auth method itself to `signOut()` rather than wrapping it in a helper, because a wrapper would leave the unclear name in place.

The rename has to reach every caller. I'll update this test and the retry listener, then search the project for any other `a()` call on a `FirebaseAuth`. I'll leave the `DatabaseReference` `a(...)` alone, since it is a different method. Behaviour should not change, so the existing test already covers it. Setup must still leave no user signed in before the test logs in. After Bob signs out, Ada's login should give `adaUid`, and Bob's login should sync no movies.